When a card is probed without the key path, the app sends its built-in default APDUs and ignores the commands the user has saved. Probing should send the user's current command list. The ATR should also appear in the log as readable hex.

In `CardProbeTask`, when `b` is false, the code reads `activity.defaultCommands` and passes it to `transmitDefaultCommands`. In `MainActivity`, `defaultCommands` is the fixed string "00A4040000\n0084000008". The field comment says `commands` is the real list, and that it holds the defaults only until the user saves others. So the probe always sends the fixed pair, and edits kept in "pref_commands" have no effect. The fix is to read `activity.commands`. Copying the saved text into `defaultCommands` would be wrong, because that field should stay the fallback. `DirectConnectTask` has the same read and needs the same change.

I still need to confirm that `onCreate` sets `commands` from the preference, falling back to `defaultCommands`, before either task can run. Otherwise the tasks would pass null.

The ATR is currently logged with `logBytes`. I want it logged as hex, to match the hex APDUs elsewhere. I should check that `LogWriter` offers `logHex` for a byte array.

A test should cover three cases. After the user saves commands, a probe transmits exactly those. With nothing saved, it sends the defaults. The ATR appears in hex.